In the playback watcher, two fields have names that say nothing about what they do. `flag` is really the "document sync thread is running" switch. `useCompleteUrlPaire` is really the current position in the list of playback addresses. The second name also carries a misspelling, and it is repeated as a parameter name through the address-switching path. Anyone reading the error and retry logic, or the document polling loop, has to reverse-engineer what these mean. Please give both clear, accurate names, including the comments that mention them, without changing any playback or retry behaviour.

There are two unclear names in this class. The boolean `flag` is set true in the document-loaded callback only when `documentList` is non-empty. It is set false when the list is empty and in `destory()`. The document thread's `run()` loops on it, polling every 500 ms, and `seek()` returns early when it is false. So its meaning is "the document thread is running", and I'll call it `documentRunning`. The int `useCompleteUrlPaire` is the index into `completeUrl`. It is set to 0 after a successful `refreshPullURL`, to -1 on error, and incremented by one on player errors that do not call `refreshPullURL`. It is then passed to `reInitVideo`, `preparePlayer` and `getRendererBuilder`. It is an index, not a pair, so `completeUrlIndex` says what it is.

This is a rename only. I'm not restructuring how the index flows. The field is assigned and then immediately passed down as an argument, when the methods could just read the field. Collapsing that would be a behaviour-adjacent refactor, and it is not what's asked. I also leave the field declarations as they are apart from the names, along with the `<=` retry bound against `switchUrlMax` and the fallback branch in `getRendererBuilder`.

One thing to be careful about is shadowing. The three methods take a parameter with the same name as the field today. After the rename, the parameters still shadow the field under the new name. I'm renaming the field and parameters together so that stays consistent. Inside `getRendererBuilder`, the bounds check and `completeUrl.get(...)` must keep reading the parameter, and they do, because the parameter name wins. In `onPlayerError`'s else-branch, the increment and the `<= switchUrlMax` check act on the field, and that doesn't change either. I'll rename every occurrence of each identifier together, so nothing is left pointing at the old name.

The field `useCompleteUrlPaire` has no access modifier, so it is package-private. Something else in the same package could, in principle, touch it. I still need to search the package for references before renaming. `flag` is private, so only this class matters for it. The comments that mention `flag` by name also need updating. These are the note that the thread starts only for a non-empty list and that `seek()` does nothing until then, and the note in `run()` about polling until `destory()` clears it. Otherwise they would describe a field that no longer exists.

Edge cases are really about making sure semantics survive. The -1 passed from the `refreshPullURL` error path must still select the fallback address. The index one past the list must still fall back to `webinarInfo.video` with the converted token. Only the index after that should reach `watchEventCallback.onError`. On the document side, an empty list must still leave the loop flag false, so `seek()` stays a no-op.

A test should lock in the unchanged behaviour rather than the names. With three addresses, it should drive successive player errors and check that indices 0 to 2 select the list entries, that 3 selects the fallback, and that the next error reports `onError`. It should also check that a refresh success resets to index 0 and a refresh error goes straight to the fallback. For the document thread, it should check that an empty list never starts it and that `seek()` is ignored. It should also check that a non-empty list starts it and that `destory()` stops the loop.